The catalog search fragment no longer builds after the shared fragment base and the request forms changed how screen names and form fields are exposed. It needs to match the new contracts so search keeps reporting the "Search" screen and sending the correct query and page.

Right now CatalogSearchFragment overrides screenName as a property with a getter. BaseFragment now declares screen name as an open function returning a nullable String, so a val override no longer matches anything. I'll override that function and return a non-null String. Narrowing the return type is allowed, and "Search" is never null, so buildFAScreen will never take its throwing branch. getSection is already a function here, so it needs no change. The sibling fragments and activities are being converted the same way.

The request form is assigned through property syntax: searchRequest in onQuerySubmit and page in runTaskBody. Those assignments probably no longer resolve because the form class now exposes plain setters without matching getters. I'll switch to setSearchRequest and setPage and keep the same order: currentAction is reset to 0 before the query is set, and the page is set just before GetCatalogRequest runs. A test should check three things. The screen-view event carries "Search". A submitted query reaches the form with the page reset. The current page is copied into the form on every load.